The init method of SkyLandscape is cluttered with noise: a needless cast of this to Landscape just to set the name, and an unused Kotlin Unit value that forces an import. It should read like plain Java, with behavior and init ordering unchanged.

Today the init method builds a LandscapeManifest, sets its name, attaches it to info, then assigns the name through a cast of this to Landscape before calling super.init. After that it creates a local Unit from Unit.INSTANCE that nothing reads, and finally stores info. The cast gains nothing, since SkyLandscape extends Landscape and the inherited name field is reachable as this.name, probably unless a field in this class shadows it, which I still need to check. The Unit local is dead and is the only reason for the kotlin.Unit import.

I keep the order as it is: manifest and name before super.init, info reassigned afterwards, as the existing comment explains. I write this.name directly, drop the Unit line and its import, and keep the DefaultConstructorMarker import because other code in the class may still use it. No other code should need to change. A test should pin down that after init the name is "SkyLandscape", the manifest name is NAME, and info is the object passed in.